The rank list screen crashes when the collapsing header's total scroll range is smaller than 69dp. This can happen on some screen sizes or layouts. The tab spacer should still scale with the collapse in that case, and scrolling should never throw.

In the offset listener, splitValue is computed as totalScrollRange divided by dp2px(69), using integer division. The spacer height is then absVerticalOffset / splitValue, and after that it is capped at the 69dp pixel value. When the scroll range is below 69dp in pixels, splitValue truncates to 0 and the next division throws an ArithmeticException. The existing comment already admits this.

The smallest fix is to floor splitValue at 1 with Math.max. For a short range, the spacer height then tracks the offset one-to-one and still hits the existing cap. The ratio for normal ranges stays exactly the same. I prefer this over returning early, because an early return would leave the spacer stuck when the header is short. A test should check two things. First, a range under 69dp, including 0, does not throw and gives a height equal to the offset, capped. Second, the 690px example still gives 60px at a 300px offset.